The add-car list adapter still depends on the shared base device utility for its compact-mode screen-size checks, and it imports EstimateInfo from the biz export card package. Both dependencies are being moved, so the adapter should take these from their new homes. Compact mode must keep capping rows at 8, 6 or 5 by screen size.

Right now, in compact mode, AddCarAdapter limits its row count by calling DeviceUtil.isLargeScreen() and DeviceUtil.isMediumScreen(). Large screens get min(count, 8), medium screens get min(count, 6), and everything else gets min(count, 5). In any other mode the count is left alone. EstimateInfo is imported from the biz export card info package. Both of these are coupling the adapter to modules it should stop using. I'm switching the screen checks to the isLargeScreen/isMediumScreen helpers in PredictInfoUtilsKt, which is in the waitrsp predictinfo component. I'm also switching EstimateInfo to the one in the order model reserve-info package. I'm keeping the branch structure and the caps exactly as they are.

Some things still need a look. I need to confirm that the Kotlin helpers are top-level functions, so Java can call them statically on PredictInfoUtilsKt. I also need to confirm they use the same screen thresholds as DeviceUtil. The new EstimateInfo probably has the fields this adapter reads, but I should check that too. Any callers that pass EstimateInfo into this adapter must move to the same type. A test should pin the compact caps for each screen class, for example 10 estimates giving 6 rows on a medium screen, and should check that non-compact mode still shows every row.